On the marketplace company list, a letter page stops loading further companies after the user opens a company detail and navigates back. The first rows show again, but scrolling to the end never adds the next page. Paging should keep working on a page whose view was recreated, just as it does on first display.

Right now `MpCompanyListFragment` calls `subscribeData()` only when `areLecturesLoaded` is false, and it observes `viewModel.companyList` with `viewLifecycleOwner`. After back navigation the view is recreated while the fragment survives. `areLecturesLoaded` is already true, so no new subscription is made, and the old observer went away with the old view. Load-more requests still run, but nothing receives their results, so the list never grows. The products list fragment has the same pattern and needs the same fix.

I'll observe with the fragment itself (`this`) so one observer outlives view recreation. I'll also decide whether to subscribe by checking `companyList.hasObservers()` rather than `areLecturesLoaded`. That check avoids a duplicate observer on a recreated view. It still subscribes when the pager re-adds a page, because that page has a new view model with no observers. The observer uses `binding`, so I should confirm that `binding` points at the current view when results arrive. A test should open a page, go to the detail, come back, scroll to the end, and check that the item count grows beyond the first page.